The FIDE player info panel has two text-field members whose names don't match the data they hold. The birthday field is named jtBay, although it shows player.getBday() under the "label.fide.bday" label. The blitz rating field is named jtBrng, although it shows getBrtng() under "label.fide.brtng". These names make the panel harder to read and to keep up, and they stand out next to well-named neighbours such as jtRrtng. The fields should be renamed so their names follow the same pattern as the getters and labels. What users see must not change.

The panel declares one JTextField per FIDE player attribute. Most of them follow a clear rule: the field name is the getter name without "get" and with a "jt" prefix, and the label key uses the same stem. jtRrtng, jtRgm, jtBk and jtBgm all fit that rule. Two fields don't. jtBay is filled from getBday() and registered with "label.fide.bday". jtBrng is filled from getBrtng() and registered with "label.fide.brtng". Each field is used in four places: the declaration, the method that fills the fields from a player, the method that clears every field to an empty string, and the layout code that calls addComponent with the label key and grid row. Behaviour is already correct. The problem is only the names, which are probably typos: a dropped "d" and a dropped "t".

My fix is to rename them to jtBday and jtBrtng so they match their getters and label keys. I considered renaming the label keys or getters instead, but those probably live in resource bundles and the player model, which other code may depend on. The field names are private to this panel, so changing them here is the narrowest fix and touches nothing outside the class.

Every reference has to change together, or the class won't compile. That gives four sites per field: declaration, populate, clear and addComponent. Because both fields are private final, nothing outside the file can refer to them, so no other file needs updating. I'll leave the order of the addComponent calls alone, because the indicey++ counter means moving a call would change the grid row of every component after it. I'll also leave the stray double semicolon after jtRgm.setText, since it does no harm and isn't part of this rename.

A test, if one exists for this panel, should check that the visible result is unchanged. After loading a player, the field under "label.fide.bday" should hold getBday() and the field under "label.fide.brtng" should hold getBrtng(). After clearing, both should be empty. The layout should keep the same components at the same row positions. Mostly, a clean compile plus a quick look at the panel with a sample player should be enough.